MainActivity still calls old helper names for several utilities: saving settings, checking whether an app is installed, and reading the current font size. It needs to use the consolidated misc helpers instead, so the activity compiles and behaves the same as the callbacks, controllers and reporters that already use them.

MainActivity has three calls into helpers whose names or homes are moving. getWebsiteList stamps "HomeDataLastRefreshTime" with SettingsStore.putString. The taobao branch of the other-app address handling checks ApkInstaller.isAppInstalled for "com.taobao.taobao". The font-size update passes AppContextHolder.fontSize to updateFontSize. The new SettingsStore exposes only getString and putValue, which store text in a private "settings_store" preference file. Installed-app checks now go through CommonUtils.isAppInstalled, as in SiteClickAction and FileInfoClickListener. WebPageController now reads AppContextHolder.currentTextSize. So the activity has to switch to putValue, CommonUtils.isAppInstalled and currentTextSize.

The value stored stays the same: the millisecond timestamp as a string. The taobao condition stays the same apart from where the install check lives. I am keeping the changes to one-for-one renames rather than reworking the logic. One thing still needs a look: currentTextSize should hold the same kind of value that fontSize held and that updateFontSize expects. A test should check three things: that the refresh time is readable through getString, that the taobao path depends only on the installed check, and that the font update uses the current text size.